In EdimaxCameraListFragment's connection callback, the onIndexChanged parameter has a meaningless name. The 1035 branch also declares a local copy of TAG that nothing ever reads. Both make the callback harder to read. Tidy them up with no change in behaviour.

The anonymous BleDataCallbacks assigned to connectionCallback overrides onIndexChanged with a parameter called i2. That name says nothing about the value. Renaming it to index makes the signature readable, and since the body only reads TAG into a local and never touches the parameter, the rename cannot change anything. In the branch for flags == 1035, the code pulls edimaxCameraListFragment.TAG into a local str that is never used. Then it sets pendingState to -1 and sends 113 to uiHandler when connectionState is 0. That local is dead, so I drop it.

I leave the unused TAG local in onIndexChanged alone for now, to keep this to exactly these two spots. The pendingState reset and the message posting stay as they are. A test, if one exists, should confirm that a 1035 flag still resets pendingState to -1 and still posts 113 when connectionState is 0.